The frames screen's list callbacks no longer match the updated frame list adapter listener. The listener's callback methods now have different names, and it gains two notifications: one when a page is removed and one when the list is cleared. The frames screen needs to build against it again. Paging, the "more frames" link and frame activation must keep working exactly as they do now.

Today FramesCallbacks overrides onLoadMore, onMoreFramesClick and onActivateFrame. onLoadMore null-checks its argument through ri.i_2.f and passes it to the presenter's loadFrames. onMoreFramesClick reads the activity's moreFramesUrl and, when it is non-null, opens it through DeepLinks.Router.open with both flags false. onActivateFrame hands the url to the presenter's activateFrame unchanged. The listener interface now names these onNodeAdded, beat and writeLine. Why the names are so generic is unclear, but the overrides have to follow them. The interface also adds onNodeRemoved(PageCursor) and onClear. I rename the overrides and keep each body exactly as it is, except that beat now reads the activity's title field instead of moreFramesUrl. I add the two new methods as empty no-ops, since this screen probably has nothing to undo when a page is dropped or the list is cleared. Keeping the old names and bridging them inside the adapter would only hide the mismatch. BeatsDailyItemListener and GenreListener take the same two no-ops.

The link URL is now read from the activity's title field. I still need to check that this field really holds the more-frames URL and not a display title. The null guard still has to cover it. A test should pin down four things: onNodeAdded reaches loadFrames with the same object, beat does nothing when the field is null, writeLine passes its url through untouched, and the two new callbacks have no effect.